The test helper that wires a started service's binder into bindService still goes through Robolectric's static ShadowApplication.getInstance(), which newer Robolectric versions deprecate or drop. Service binding in tests should keep working through the application's own shadow, so the new start-up tests can bind to the audio services.

In Host, bindable(intent) asks service(intent.getComponent()) for its binder via onBind and registers it with setComponentNameAndServiceForBindServiceForIntent. That way a later bindService for the same intent in the app under test gets the service's binder. The registration goes through the global ShadowApplication.getInstance(). That singleton accessor is the deprecated route, and it only works while the shadow it returns matches the application the test runs against. The fix is to call the same method on shadowOf(app), the shadow of the application Host already works with. This keeps the behaviour and drops the static lookup.

The ShadowApplication import then becomes unused, so I remove it. I still need to check that the file has a static import of Shadows.shadowOf and that app is the RuntimeEnvironment application. Otherwise the binding would land on a different shadow. The new launcher test drives the audio screens until their playlist rows fill. If the binding is wired wrongly, that wait should time out, so the test checks this case.